When the ad config answer holds an "ads_click" value that isn't a whole number, the app crashes on the splash screen instead of going on. An unreadable answer should lead on to the home screen, as a failed request does. Home should then fetch the config again.

Today both AdConfigHandler.onResponse and the fetchAdConfig callback in StartActivity catch only JSONException. Integer.parseInt on "ads_click" throws NumberFormatException, which gets past that handler, so "three" crashes the app. Also, StartActivity sets AdManager.unusedFlagP to true before it reads any ids. onResume uses that flag to skip refetching, so a response that fails partway through is never fetched again. I widen both catches to JSONException | NumberFormatException. I don't add a separate check just around parseInt, because every half-parsed answer should be treated the same way. In each handler I also reset unusedFlagP to false. In the splash handler I run the same d_2 step that a failed request uses, so the user still reaches StartActivity. The doc comments about the uncaught exception need rewording.

The test should feed "ads_click":"three" and check two things: that StartActivity is started, and that unusedFlagP is false. It should then check that a later plain "on" answer still leads to StartActivity.